The static `create` factory overloads in the SRP public-key crypto class wrap each newly constructed procvar in a cast to the very type being constructed. Those casts do nothing: the expression already has that type. They clutter every overload, probably draw redundant-cast warnings, and make readers look for a conversion that isn't there. The same pattern appears in related crypto classes. The wanted outcome is factory code without the no-op casts, with exactly the same behaviour. Each overload should still build and dispatch to the same `create__fpcvirtualclassmethod__` overload of the requested subclass and return its instance.

Every static `create` overload follows the same shape. It makes an unbound procvar `o` (for example `CreateWithProviderProcVar`) and then builds a second one, `cloned`. That second one takes the class reference `cls`, the name `"create".concat("__fpcvirtualclassmethod__")` and a `Class[]` of parameter types that picks the right overload. It copies the bound one into `o` with `cloned.fpcDeepCopy(o)` and returns `o.invoke(...)`. In each case the constructor call is wrapped in a cast to the same class being instantiated, such as `(CreateWithManagerProcVar)(new CreateWithManagerProcVar(...))`.

That cast has no effect. The static type of `new T(...)` is exactly `T`, so casting it to `T` adds no check the compiler doesn't already make, and it does nothing at runtime. It only makes a long line longer and hints at a type change that isn't happening. I'm removing the cast and the extra parentheses and assigning the constructor result directly to the typed local. The constructor arguments, the string concatenation and the `Class[]` contents all stay as they are. The comments about virtual class-method dispatch and the copy-before-invoke order stay too, because they still describe what happens.

The code invites a wider cleanup, and I'm choosing not to do it here. The byte-array overloads find `byte[]` through `Class.forName("[B")`, which is why they declare `throws ClassNotFoundException`. Swapping in a class literal would be neater, but it changes the checked exceptions those public methods declare, so callers could be affected. That belongs in its own change. I could also fold the seven near-identical bodies into one helper, but that is a structural refactor with its own risks, not redundant-cast removal. I'm also leaving `o`, `cloned` and the `fpcDeepCopy` step alone. Their order matters, as the existing comment says, and none of it depends on the cast.

There are few edge cases, because the change can't alter behaviour. Evaluation order within each statement stays the same. `Class.forName("[B")` is still evaluated while the argument array is built, before the procvar constructor runs, so a `ClassNotFoundException` would still come from the same place. Any exception thrown by the procvar constructor, for example if no matching method is found, still reaches the caller as before. The only way this could fail to compile is if a procvar class didn't match its declared local type, and with `new T` assigned to `T` that can't happen.

The same pattern shows up elsewhere. In the built-in crypto object base class, the `create` call wraps `new create_procvar(...)` in a cast to `create_procvar` before calling `invoke`, and that cast goes the same way. In the ECDSA crypto class, `FContext.getCryptoProvider()` is cast to `TElCustomCryptoProvider` at the sign and verify release points. That cast is only redundant if `getCryptoProvider` is declared to return `TElCustomCryptoProvider` or a subtype, so I'll check its declaration before dropping it. I'll also search the other crypto classes for more same-type casts on `new` expressions, so this cleanup doesn't stop halfway.

For verification, the main check is a clean compile with no new warnings. A behavioural test should still pin down what the casts never affected. Calling each `create` overload with a subclass that declares its own `create__fpcvirtualclassmethod__` should return an instance of that subclass. The byte-array overloads should still resolve to the method taking `byte[]`. The provider and manager arguments should reach the created object unchanged.